The trim-screen binding declares, constructs and looks up its views with the surface container ahead of the slider. That order does not match the order the sibling bindings and the trim layout are meant to follow, where the slider comes before the surface container. The binding should follow that order in its fields, its constructor and its lookup sequence. Then it reads consistently with the layout. When required views are missing, the slider is the one reported first, and anyone wiring the binding by hand can rely on a predictable argument order.

Right now FragmentTrimBinding declares surfaceContainer (a FrameLayout) before slider (a plain View). The constructor takes them in that order. The bind routine inside the missingId block looks up R.id.surfaceContainer first and then R.id.slider. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The behaviour is correct, but the ordering is the reverse of what I want, which is slider first and then surfaceContainer. The related bindings for the player, preview and project list screens are being reordered in the same spirit, for example btnRedo moving after btnUndo and sortButton moving after projectActionButton.

I am swapping the two consistently in three places so they stay in step: the field declarations, the constructor signature together with its assignments, and the lookup sequence plus the final constructor call. tvWrongMessage and markerEditor keep their positions. The only observable runtime difference is when both slider and surfaceContainer are absent: the exception will then name slider instead of surfaceContainer. When only one is missing, the message still names that one.

The constructor is public, so any code that builds the binding directly needs a look. Swapping a View parameter and a FrameLayout parameter makes an old-order call fail to compile where a plain View lands in the FrameLayout slot. If the argument already happens to be a FrameLayout, though, the call would compile silently with the views crossed, so those call sites are worth checking rather than trusting the compiler. A test should bind a layout containing all four IDs and assert that slider and surfaceContainer hold the right views. It should also check that removing each ID alone produces a message naming that ID, and that removing both names slider.